HttpFetchHandler no longer fits the handler pipeline that the other DNS handlers now use. Its calling context comes from the wrong package, its entry point has the old method name, and it still calls old names on the result builder, the HTTP response and the host filtering helper. As a result the fetch step does not build or plug into the chain alongside DnsLookupHandler, RetryLoopHandler, RetryWithHttpHandler and CacheInterceptor. The handler should work with the current pipeline API and keep exactly the same behaviour: the same result codes, HTTP codes, messages and error-IP filtering on every path.

Today HttpFetchHandler takes its request, config and socket factory from the call context and opens a connection. It returns a result for each outcome: -45 when the request type is restricted and not allowed, -2 when the config is forbidden, 1 with the HTTP code when the response reports an error, 4 when the response is unsuccessful, and 2 with HTTP code -1 when an HttpException is thrown. On a successful response with a body, it parses the data and then checks the returned record against the configured error IPs or regexes. All of this is written against names the rest of the pipeline has moved away from.

The other handlers show what the pipeline now expects. CallContext is imported from com.vivo.httpdns.call.Call2, and the overridden method is handle rather than execute. The builder takes setCode and setMessage instead of resultCode, message or code. DnsResult2 exposes its record through getData instead of getRecord. Because BaseHandler's abstract method is now handle, an execute override here would not override anything. So this class has to follow the same names, or it will not compile or be dispatched.

I could add shims, such as an execute that forwards to handle or builder aliases for the old names. That would leave two vocabularies in place when the sibling handlers have already settled on one. A plain rename keeps the handlers uniform. The data, build and type calls keep their names in the sibling handlers, and httpCode and create do not appear there, so I leave those as they are.

Two spots are more than cosmetic. HttpResponse's isFailed and error become hasError and exception. I need to confirm that hasError is true in the same cases isFailed was, and that exception still gives a useful message when it is concatenated into the text. The record check moves from HostUtils.isAllowedHost(result.getRecord(), ...) to HostUtils.filterRecordIps(result.getData(), ...). DnsLookupHandler still calls isAllowedHost with a plain address string, so the record-based check is probably a separate helper now. The true branch here builds the error message, so filterRecordIps must return true in the same case the old call did. Otherwise good records would be rejected, or blocked IPs let through. I still need to check its polarity. The code between the shown hunks, including the part that computes code for the unsuccessful branch, may also use old builder or response names and needs a look.

A test should pin down each path's result code, HTTP code and message prefix: -45, -2, 1, 4, and 2 with -1. It should also cover a successful body whose IPs match the error list versus one whose IPs do not, so that any reversal of the filter's logic shows up. It should confirm that the handler is reached through handle in the chain.